The RongCloud event handler no longer builds against the project's current classes. The shared CustomDialog and the BadgeHelper and HttpUtil helpers have been reworked and moved, so the old imports and dialog calls in this handler now fail. That breaks the app build. It also puts at risk the dialog shown when the account is kicked offline by a login on another device, which must still appear and cannot be dismissed. The handler should build again and keep its current behaviour: the same title, message and 退出 / 重新登錄 choices, each doing what it does today.

When the connection status is KICKED_OFFLINE_BY_OTHER_CLIENT, this handler builds a CustomDialog from mContext with the wyq_dialog_style theme and the custom_dialog layout. It makes the dialog non-cancelable and shows it. It then sets the title, message and both buttons to the margin_size14dp dimension in pixels and fills in the 下線通知 text. The negative button reads 退出, and its listener ends with RongIM disconnecting. The positive button reads 重新登錄. The file also imports BadgeHelper and HttpUtil from a tracking package.

None of that matches the project anymore. BadgeHelper and HttpUtil now live under the util package, and other callers such as CommunityTypeHouseActivity are being moved to import HttpUtil from there too. CustomDialog now takes an Activity in its constructor. Its accessors are getTitleTv, getMessageTv, getCancelBtn and getConfirmBtn, as ChatActivity's updated dialog shows. So the fix is to point the imports at util and move this dialog onto the new API. I won't keep a compatibility layer with the old names in CustomDialog, because the other callers are being moved onto the new names too.

The mapping has to keep the meaning of each button. The old negative button becomes getCancelBtn: it keeps the 退出 label and the listener that disconnects. The old positive button becomes getConfirmBtn: it keeps 重新登錄 and its re-login listener. The title and message move to getTitleTv and getMessageTv with the same text and text size. Swapping the two buttons would quietly turn "log in again" into "quit", so I'll check each listener lands on the button with its own label.

The constructor is the part I'm least sure of. mContext is typed as Context here, and UpdateHepler takes the same route, so for now I cast it with (Activity) mContext. That only works if mContext really is an Activity when this status arrives. If the handler was set up with an application context, the cast throws just as the user is being logged out. This still needs a look at how mContext is assigned. Even when it is an Activity, that Activity may be finishing by the time the callback runs. The getResources calls for the dimension can stay on mContext, since any Context works for those.

A test should drive the connection listener with KICKED_OFFLINE_BY_OTHER_CLIENT and check four things: the dialog shows, it is not cancelable, the title and message text are as before, and the cancel and confirm buttons carry 退出 and 重新登錄. Clicking cancel should disconnect RongIM, and clicking confirm should still start the re-login path. A build check matters as much here, since the failure today is mostly compile errors from the moved helpers and renamed accessors. The other uses of BadgeHelper and HttpUtil in this file probably need their signatures confirmed against the util versions; UpdateHepler's HttpUtils call, for example, now takes a context.